The first launch has to hold up in the conditions real users meet, and today the tests do not prove that it does. The splash must always move on to the language screen. That includes when the device is offline, when the remote config carries counters that are not numbers, and when the config has no baseUrl. The language the user last tapped must still be marked when the screen is rebuilt. The app-open ad manager must keep tracking the screen in front once the splash ends. One failed app-open ad load must not stop a load on the next return to the app. A user who hits any of these cases can end up stuck, or ads stop for good.

The first-launch tests today cover the happy path. The splash runs, the language screen opens, and tapping cards updates the radio drawables. Those tests do not cover what happens when the screen is built a second time. The app-open manager tests load an ad after the splash, show it on a later ON_START, reload it on dismissal, and skip exactly one show after a native ad tap. They never check which activity the manager tracks after the splash is destroyed, and every load in them succeeds.

For the language screen, I want to confirm that the choice is persisted, not just drawn. After the loop that taps each card, Russian is the last one tapped. I'll build a fresh LanguageActivity with setup() and check that radio_russian is created from ic_lang_radio_selected. If the choice lived only in view state, this would fail.

The splash needs the most care. Offline, I set the shadow ConnectivityManager's active network to null and expect the next screen to be LanguageActivity. Then I restore the previous NetworkInfo so the rest of the test runs online. For config content, I write JSON to a temp file and point the remoteconfig.template system property at it. That property is probably what the test-side remote config reads, and it still needs a look to confirm. In the first template, baseUrl is present, NativeAdCounter is an empty string, and FullMiddleCounter is "x". I expect baseUrl to be stored in the package-named prefs and FullMiddleCounter to stay at 2, its default, instead of crashing the parse or writing garbage. The second template has only postUrl, and I expect prefs to be completely empty afterwards, so a missing baseUrl stores nothing at all. The property is cleared and the file deleted in a finally block, so later tests are not affected.

To drive the splash, I can't just call setup(). If the splash refetches the config in a loop, idling the main looper never ends and the test hangs instead of failing. So I'll add a helper, firstLaunchLeadsTo. It sets SplashActivity.skipDelay to false, builds the splash through create, start and resume, and runs the main looper one task at a time. It stops at 200 tasks or as soon as the splash is finishing. It then asserts "the splash moves on" and returns AppRun.next(splash). A bounded loop turns an endless refetch into a clear assertion failure. The bound is arbitrary, but it is far above what a normal launch needs.

In the app-open test, after the splash is destroyed and the looper idled, I'll assert that manager.currentActivity is the language activity. If destroying the splash cleared the reference, or left it pointing at the splash, the later show would have nowhere to go. For failed loads, I'll set a3.failLoads after the existing "shown again" step. The next background-and-return shows the loaded ad, and the reload that follows fails, so appOpenAd is null. Then I clear the flag, go through one more background and return, and expect a new ad to be loaded. This pins that a failure does not leave the manager in a state where it never tries again.

The production fixes that make these pass probably sit in the splash, the language screen and AppOpenManager. They need to be checked against each assertion, especially the default of 2 for FullMiddleCounter and the rule that nothing is written when baseUrl is missing.